The desk-service download test makes the copy wait on a named pipe until the test opens it. If any assertion before that point fails, nothing ever opens the pipe. The copy stays stuck, and every test that runs after it hangs or fails for reasons unrelated to its own code. I want that test to always release the pipe, whether it passes or fails. Separately, nothing checks that an update that fails reports zero total and zero progress, instead of the figures left over from the previous update. That should be covered too.

Today the pipe test creates a fifo with mkfifo and sets up the update environment. It starts the desk service and checks the foreground notification. It then waits for the progress notification to end in "4KB/8KB". Only after that does it open the fifo with a FileOutputStream and close it, which lets the copy move past the pipe and finish. Every assertion before that open can throw. If one does, the FileOutputStream line never runs, the background copy stays blocked on the fifo, and the update environment is left busy for whatever test runs next. One failure then spreads into a run of confusing failures.

I want to wrap the body, from releaseUpdateEnv to the last assertion, in a try/finally and release the pipe in the finally. The obvious choice would be to repeat the FileOutputStream open there. That is wrong, though. A write-only open of a fifo blocks until a reader shows up. If the copy has already finished, or never reached the pipe, the cleanup itself would hang. Opening the fifo read-write with a RandomAccessFile in "rw" mode does not wait for a peer. So it unblocks a copy that is waiting and is harmless when nothing is waiting. After opening, I delete the fifo so no later open can find it and block on it, and then I close my handle. I keep mkfifo outside the try. If making the pipe fails, there is nothing to release, and a "rw" RandomAccessFile on a missing path would just create an ordinary file.

On the passing path, the test has already opened and closed the pipe once. The finally opens it again read-write, which does not block. It then deletes and closes it, leaving the temp folder clean. I need to check that the copy never reopens the pipe after its first read. If it did, the deletion means it would fail on a missing path instead of hanging, which is still the better outcome.

The second gap is in the earlier merge test. After the little-pack copy-list assertions, I want to start a block update on a path that does not exist. I then check that GetGlobalTotal plus GetGlobalProgress equals 0. Both figures should be non-negative, so a zero sum means both are zero. Any figure left over from an earlier update in the same process would show up.

I call startBlocksUpdate through host.await with the condition that it returns 0, within the same 5000 limit the other waits use. Probably the call is refused while an earlier update is still winding down, and retrying until it is accepted avoids a timing race. I still need to confirm what a return of 0 means for startBlocksUpdate. I also need to confirm that the globals are updated by the time it returns, rather than later on a worker thread. If it is the latter, the sum check needs to go inside a wait as well.

Both pieces belong only in the test. The pipe cleanup protects the rest of the suite from one broken run. The new assertion pins down that a failed start reports nothing, not the previous update's numbers. That is what a progress display needs so it does not show stale totals after an error.